The activity_register binding class, like the other screen bindings, still relies on the project-local "dl" package for two things: its root-view interface and the child-view lookup inside bind. The screens are also inconsistent, since the login binding uses helpers with unclear names for the same job. Every binding should use the standard AndroidX view-binding lookup and one shared root-view interface. Nothing else should change: the same views, the same check order, the same missing-id error, and the same cast failures.

Right now ActivityRegisterBinding implements dl.BindingRoot. Its bind method runs a labeled missingId block. For each id (et, et_p, iv_logo, next, toolbar_layout, tv_app, tv_privacy, tv_tips, tv_verification) it sets the id variable, calls dl.ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out on null. The first id that fails is the one the error reports. toolbar_layout is found as a plain View and then handed to LayoutToolbarBinding.bind. So each class depends on the dl helpers for its lookup and its interface, and the login binding gets the same behavior from teeil_2 and tldil_2, whose names are unclear. I want one standard path across all the bindings.

The plan is to replace ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, and BindingRoot with ui.RootViewProvider. I'll do this by swapping imports and call sites. I won't restructure bind. I'm keeping the explicit casts here even though the login binding relies on the generic return type without a cast. The casts spell out the expected type at each lookup and keep these classes textually close to what they were, and the behavior is the same either way: a wrong view type still throws a ClassCastException at the assignment. I also considered calling rootView.findViewById directly. I'm not doing that because the AndroidX helper only searches the root's children. I still need to confirm that dl.ViewFinder had the same semantics, so an id placed on the root itself doesn't start or stop matching.

The edge cases stay as the comments describe them. et and et_p are both LoginEditView, so swapping their ids in the layout still binds with no error. The swap changes which field holds which view, and I'm not trying to catch it here. In this layout tv_verification must be an AppCompatTextView. In activity_verification it is a WealthTextView, and any other type there fails the cast with a ClassCastException rather than the missing-view error. The lookup order has to stay exactly as it is, because it decides which id the error names when several views are missing. I'm not touching the id assignments, the null checks, or the nested toolbar binding.

Other places need changes too. ActivitySetpasswordBinding, ActivityVerificationBinding and ActivityLoginBinding get the same import and interface swap. RootViewProvider has to declare the same root getter that BindingRoot did, so existing callers still compile. The androidx.viewbinding artifact has to be on the module's classpath. I still need to check for anything else that references dl.BindingRoot, dl.ViewFinder, teeil_2 or tldil_2, such as base activities or casts to the old interface, and for any bindings not yet converted.

A test should inflate activity_register, call bind, and assert that every field is non-null and that the root getter returns the ConstraintLayout. A second test should remove one view, or two, and check that the reported id is the first one in check order. A third should put a different view type under tv_verification and expect a ClassCastException rather than the missing-view error. Running the same checks against the other three layouts confirms that the shared interface and lookup behave the same on every screen.